The game screen's input and font code is full of bare integers, such as 52, 53 and 42 for phone keys and Font.getFont(0, 0, 8) for the font. A reader has to look up key codes and font constants to tell which key does what. The controls are hard to audit and easy to break when remapped. The same magic numbers show up for drawing anchors and clip sizes in other files. What I want is for this class to say what it means, naming the keypad keys and font settings, while the game behaves exactly as it does now.

In GameScreen, keyPressed and keyReleased compare the incoming key against literal ASCII values. 48 through 57 are the digits 0 to 9, 42 is star and 35 is pound, and these decide movement, jumping, dropping, attacking and the five skill slots. The story-advance check in gameState 20 tests 53 for "5". The font field is built with Font.getFont(0, 0, 8). None of this is wrong at runtime, but each number has to be decoded by hand. For example, 49 and 51 both set moveDirection and also trigger h.jump(), which is easy to misread.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and their values are exactly these character codes. Font likewise defines FACE_SYSTEM (0), STYLE_PLAIN (0) and SIZE_SMALL (8). GameScreen extends Canvas, so the key constants can be used unqualified, and swapping them in keeps the compiled comparisons identical. I'm not pulling the keys out into a custom mapping table or switching to getGameAction. That would change behaviour on devices where game actions map differently, and this job is purely about readability. The negative codes (-1 through -5) are device-specific soft/arrow codes with no standard Canvas constant, so they stay as literals.

The same cleanup goes across the other files. GameMenu needs an explicit Canvas import and uses the same Font constants. The anchors 20, 6 and 3 become Graphics.TOP | Graphics.LEFT, VCENTER | LEFT and HCENTER | VCENTER, which are numerically equal. A pointless "0 +" in a fillRect goes away. There is one small real difference elsewhere. WrappedText, Actor and Player2 call setClip with a hard-coded 240 by 320, and these become GameScreen.screenWidth and screenHeight. That matches the current behaviour only if the screen really is 240 by 320, so on other sizes the clip now follows the real screen, which is probably the intent. The "0 +" inside TileMap's setClip stays as it is.

A test should pin down that each keypad key still produces the same action. Keys 4, 1, 6 and 3 set moveDirection, and releasing them resets it to 0. Key 2 and -1 jump or handle pose 15, and 1 and 3 jump. Key 8 drops, key 5 attacks and advances story pages, and 7, 9, 0, star and pound fire skills 0 to 4. It should also confirm that the font metrics and menu image placement are unchanged on a 240 by 320 device.